The prefs helpers, PrefsHelper and SharedpreferenceUtils, are process-wide singletons that keep the Context from their first call. Under Robolectric each test gets a fresh application, so later tests read stale preferences. Every test class currently has to reset them by reflection. Helpers should always use the current Context, and the tests should not need that workaround.

Today PrefsHelper.getInstance caches a static instance built from whatever Context arrives first. AccountTest, like several other test classes, has a @Before that reaches into the private "instance" field by reflection and nulls it so each test sees its own application's SharedPreferences. That workaround is brittle: it depends on a private field name, and every new test class must remember it. I am making getInstance build a fresh helper on each call. The helper only wraps getSharedPreferences on the application context, and Android probably caches those objects, so the cost is small. SharedpreferenceUtils gets the same treatment. With the field gone, the reflective resets would throw NoSuchFieldException, so freshPrefs and its Before import come out of AccountTest and the other test classes.

The factory method names stay as they are, so callers keep working. Callers that hold on to a helper are still worth checking, since a held helper keeps the preferences of the Context it was made with. The test to pin down is that two consecutive tests in one class each start with empty preferences, with no reflective reset.